Failed novel actions (report topics, reports, bookmarks, markers), failed comment actions, and a failed profile-row action each show the "action failed" toast through their own copy of the same handler or the same inline toast call. The copies look alike but can drift apart, for example in how cancellation is treated. There should be one place that decides how a failed action is reported, so every one of these screens behaves the same and a future change to that behaviour is made only once.

In NovelActions a private failed(e: Throwable) shows Toaster.INSTANCE.show(ErrorStrings.actionFailed, e.message ?: "") unless the throwable is a kotlinx.coroutines.CancellationException. It is passed to onFailure for the report-topic fetch, report, bookmark and marker calls. PictureActions has a private failed that reads the same. CommentsViewModel passes its own ::failed to every onFailure. ProfileScreens calls the toaster directly in its catch block, after rethrowing the cancellation it catches first. That is three or four copies of one rule.

I'll keep the single copy in PictureActions and make it internal instead of private, since these callers probably sit in the same module. NovelActions and CommentsViewModel then pass PictureActions::failed, and both local copies go away. In ProfileScreens the catch calls PictureActions.failed(e). The cancellation is already rethrown before that branch, so its check does nothing there, but the message shown is the same. I'm not adding a new shared helper object, because PictureActions already owns the exact function and the comments code already uses PictureActions.ReportTopic. I'll update its doc comment to say the other screens route through it.

Edge cases: a CancellationException must still show no toast, and a null message still shows an empty detail. The NovelActions copy names the fully qualified kotlinx.coroutines.CancellationException, while PictureActions uses a bare CancellationException. I should check that its import is that same class, so behaviour doesn't shift. A test should pin two things: a failed novel bookmark or comment post shows ErrorStrings.actionFailed with the error's message, and a cancelled coroutine shows nothing.